Several chart-related classes wrap numeric literals in redundant float casts when computing axis gaps, range padding, alarm-limit checks and date constants. This clutters the code and hides what is actually computed. Clean the literals up without changing any chart output.

In this servlet, tempGap is one tenth of Math.abs(max - min), computed in two places. Both places cast the literal 10 to float. If max and min are floats, which the float tempGap and the Math.abs(max) / 10 fallback suggest, the cast does nothing. Java already promotes the int 10 to float, so the division stays floating-point. I still need to confirm the declared types of max and min. If either were an int or a long, dropping the cast would turn this into integer division. That would round small ranges down to 0 and send them into the tempGap == 0 fallback. I am making the same cleanup in ChartBuilder (the range padding of 1 and the > 0 limit checks) and in the 2006 date constants in Constant. All of those have float or wider operands, so their results do not change.

I am not introducing a named constant or a helper for the divide-by-ten, because that would be more churn than removing a no-op cast. A test should pin down the tempGap values for a small fractional range, for example max 1.5 and min 1.0. It should also cover the equal-max-and-min fallback, with max nonzero and with max equal to zero.